The double-tap guard appears throughout the app as a hard-coded 600 ms literal, sometimes written as 600 and sometimes as 600L. This happens in fragments, adapters, view holders, dialogs and the top progress bar. The threshold should be defined once and used everywhere, so the debounce window can be tuned in one place and every screen stays consistent.

Today each click listener reads the current time and compares the gap since the shared lastClickTime from the extensions package against a bare 600. If the gap is smaller it returns early; otherwise it updates lastClickTime and acts. In this fragment both the back-nav and add buttons do this. The same pattern is repeated in the save-search-result, shade-avatar, recent-shade, shade-collection and universe adapters, in SurveyTypeViewHolder, in LidOpenAnimationDialog, in CustomTopProgressBar and in ShadeStylistRecommendationFragment. Because lastClickTime is shared, all of these sites already act as one guard, yet each carries its own copy of the number, and some are Int while others are Long.

I will define CLICK_TIME_INTERVAL once next to lastClickTime in the extensions package and import it at each call site. I am choosing this over a wrapper like a debounced click extension because it keeps each listener's early-return flow and behaviour unchanged. The constant should probably be a Long, so the comparison against millisecond differences matches what the 600L sites already do. The strict less-than must stay, so a tap exactly 600 ms after the last one is still accepted. A test should pin that boundary, plus the 500/1,000/1,200 ms example in the comments here. Other callers not yet updated still need a look.